When the transport is restarted, the previous connection loop's cleanup can still run after the new loop has started. It then clears `running`, closes the new socket, and fires `onClosed`. A stale loop exiting must not tear down or report on the connection that replaced it.

Right now `loop()` keeps its socket in a local scoped to the try block and stores it in the `socket` field. In `finally` it sets `running = false` without any check, closes whatever the `socket` field holds, nulls that field, and calls `handler.onClosed()` unless the close was ours. Suppose a second loop has started and replaced `socket` (and probably `thread`) before the first loop reaches `finally`. Then the old loop kills the new socket, clears the new loop's `running` flag, and sends a spurious close notification.

My fix is to hoist `s` out of the try so `finally` closes only this loop's own socket. The `socket` field gets nulled only while it still equals `s`. Inside the lock I check whether `thread` is the current thread. Only the current loop clears `running` and calls `onClosed`. I compare against `thread` rather than relying on `socket` alone, because the socket may not be assigned yet or may already be swapped. `s` can also be null if construction fails, and closeSilently presumably tolerates that. A test should start a loop, restart the transport, let the old loop fail, and assert that the new socket stays open, `running` stays true, and `onClosed` does not fire.